The reward dialog's heart count is only reachable through the binding as heartsText. The code that handles the plus and minus buttons refers to the count by another name, so it cannot reach the view. The binding should expose the same heart-price view under that name too.

RewardDialogBinding holds the dialog's views: the reward name input, the minus and plus image buttons, the heartsText TextView that shows the price in hearts, a progress bar, and the cancel, claim and save buttons. The constructor assigns each one once. Whatever drives the plus and minus buttons probably expects a field called countView. Because nothing carries that name, that code cannot find the view that shows the count.

I don't want a second TextView or a second lookup. The count and the hearts price are one view, hearts_text, so I'll add a public final countView field and point it at the same heartsText in the constructor. Renaming heartsText would break callers that already use it, so both names stay. The constructor signature and bind stay as they are. A test should check that countView and heartsText are the same instance, so text set through either name shows up in the dialog.